The listener that closes the full-screen image overlay extends a library gesture class named `c` and overrides a callback named `a`. No reader can tell which gesture closes the overlay. It should clearly close the overlay on a confirmed single tap, so that double-tap zoom and the dismiss behaviour stay easy to reason about.

Today ImageZoomFinishListener extends ImageViewTouch.c, passes hasDoubleTap up to it, and overrides a(PointF) to call activity.finish(). The class comment only says the overlay closes "whenever the library calls a". Neither the type nor the callback says what gesture is meant. I want the code to say it means a confirmed single tap, so a double tap can still zoom without closing the overlay. This change renames the superclass to ImageViewTouch.GestureListener and the override to onSingleTapConfirmed(PointF), and rewords the class comment to match. The behaviour stays the same: each confirmed single tap still finishes the activity.

This is a rename, not a rewrite. A separate GestureDetector would duplicate what the library already gives me. The same rename has to land inside ImageViewTouch, on the nested class, the method and every place that calls it. Otherwise the @Override will not compile. Other subclasses or users of c and a probably need the same update, which still needs a look. A test should check that one confirmed single tap finishes ImageOverlayActivity. It should also check that with hasDoubleTap true, a double tap zooms and does not close the overlay.